Tapping a map marker should open the line-stop screen in the main container, with the same animations and back-stack behaviour as before. It should build and commit the transaction the same way as the other screens that open line-stop or QR fragments, so navigation behaves alike everywhere.

In MarkerClickStub the click path builds a bundle and a LineStopFragment. It then calls beginTransaction() on the activity's support FragmentManager. It sets custom animations, replaces container 2131296665 with the fragment under the tag "fragmentLineStop", adds the transaction to the back stack, and calls commit(). I want this path to create its transaction directly as androidx.fragment.app.a_2 around the manager and finish with e(false). The name of that type is unclear. e(false) is probably its commit path with state loss not allowed, which should match what commit() does. The animation, replace and addToBackStack calls stay as they are, and the FragmentTransaction import is no longer needed.

The same switch belongs in StopItemClickListener and in both QR branches of ClickHandler. In ClickHandler the transaction stays null without an activity or manager, so e(false) is skipped there. In the first QR branch the later f.dismiss() still runs either way. A test should check that a marker tap puts a LineStopFragment tagged "fragmentLineStop" into the container, and that back returns to the map.